Avatar and cover images are loaded through ImageLoaderUtils, but call sites use different method names for the same steps: setting the URL, picking the target view, applying a transform, and starting the load. Every call site should read the same way, so the loader is easier to read, review and maintain.

In this holder, the car avatar chain runs newImageLoader, then load with the resolved URL, into(avatar), transform(CropSquareTransformation), placeholder, error, and finally start. Other screens say the same thing differently. Some use withTransformation and end with commit. ChatBotFragment uses target. CarModelAdapter uses start. CardMoparModelViewHolder ends with submit. The contact plan fragment enters through with() and ends with execute. These aliases probably grew over time. I want one vocabulary on the builder: a URL step, an image-view step, transform, placeholder, error and a single terminal call. The entry point is newImageLoader everywhere, which replaces with().

The behaviour of this chain stays the same. The load happens only when showAvatar is true. It keeps resolveUrl rather than the encodeUrl used elsewhere, along with the same square crop and placeholder and error drawables. I am not touching the URL helper, since that would be a separate change. Every call site in the project has to move together, so other callers still need a look. The builder in ImageLoaderUtils must expose the unified names, and the old aliases can probably go. A test should pin down that the transform, placeholder and error drawable still reach the request, and that no request is made when showAvatar is false.